The restart lambdas for our composables, including the photo-requirement wrappers, compute the recomposition flags they pass back to the composable through an opaque helper, `F.t_2.T`. Nobody can tell what it does without tracing it. We want these call sites to use the standard Compose runtime routine for adjusting restarted changed flags, so that the code is readable and clearly matches runtime behavior.

In this file each branch of the restart lambda reads the captured `changed` value and sets bit 1 by OR-ing it in. It then runs the result through `F.t_2.T` and passes that to `PhotoRequirementGrid` or to the photo-capture composable. Other restart lambdas across the project follow the same pattern. The comments already describe these calls as forcing a bit on the changed flags, and some local variables are even named `updateChangedFlags`. So the helper is probably just an unclear alias for `RecomposeScopeImplKt.updateChangedFlags`. Calling the runtime function directly, and importing `RecomposeScopeImplKt`, states the intent plainly and removes a dependency on an unexplained symbol.

The `| 1` stays on every call site, because the forced bit has to be set before the flags are adjusted. The arguments passed to each composable also stay as they are. Every file that uses `F.t_2.T` for this purpose needs the same edit, and any `F.t_2` import that is no longer used should be dropped. Before removing the helper itself, I still need to confirm it has no other callers and that it really behaves the same as the runtime function. A check that a restarted `PhotoRequirementGrid` receives the same flags as it did before would settle that.